Generate Bill on the GST/IGST screen for an order with no invoice only works because two screens each repeat the same rule about when the invoice has to come first. They can drift apart and break bill generation. The wanted outcome is one shared definition of that rule, with the order data kept private to the GST screen.

Today the wrapper activity's download handler for type 3 looks up the fragment in fragmentContainer, casts it to OrderGSTAndIGSTUpdateFragment, and reads its jobCardOrderModel's invoiceNumber directly. When that is empty it only clears isDownloadInProgress and leaves the job to OrderEstimateFragment, which saves with flag 1 to create the invoice and then asks for the bill again. OrderEstimateFragment makes the same decision with its own invoiceNumber check. Because of that, jobCardOrderModel has to stay internal, and the rule is written out twice.

I'm moving the rule into the GST fragment as a small internal function that answers whether Generate Bill needs the invoice first, and making jobCardOrderModel private. Both callers then ask the fragment. A null fragment gives a null result, and the == true comparison sends that case to downloadBill, as before. A test should check both paths: no invoice only clears the flag, and an existing invoice calls downloadBill.